In MultiPlayerFragment, the sign-in toasts for a failed check-in and for the "auto signed" notice pass a bare `0` as the duration to ToastUtil.makeText. Readers have to know that this means a short toast. The calls should say what duration they use, with the standard Android short-duration constant, so the intent is obvious and stays consistent. Behaviour should not change.

The effect handler in MultiPlayerFragment shows a toast in two places. One is SigninEffect.SigninFailed, which uses the effect's message or falls back to "Couldn't check in. Try again.". The other is SigninEffect.NoMissedDay, which uses the multi_signin_auto_signed_dialog_message string resource. Both pass the literal `0` as the duration argument to ToastUtil.makeText. Android's Toast.LENGTH_SHORT has the value 0, so these are already short toasts. The problem is only that the magic number hides that.

I'll replace each `0` with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not switching to LENGTH_LONG, because the goal is clarity with no visible change in timing. I'm also not adding a local constant or a ToastUtil overload without a duration, since the framework constant is the idiom readers already know. I should probably check that ToastUtil.makeText's duration parameter is an Int that gets forwarded to the framework toast, so the constant means the same thing there. No other file needs to change. Because the value is identical, a test would at most confirm that both effects still produce a short toast with the same text or resource.